The FIDO register-finalize call still takes user ID, session key, authenticator type, algorithm, credential ID and attestation. The FIDO contract now expects device IMEI, locale, existing-biometric flag, app type, FIDO JSON and hash. Registration needs to send those fields so the server accepts it.

Today registerFinalizeCall takes userId, sessionKey, registerType, authenticatorType, algorithm, credentialId and attestation. It passes them by position, without validating or converting them, into BodyRegisterFinalize, so the argument order has to match that constructor exactly. The other FIDO calls are moving to the same shape: register initialize, authentication initialize and finalize, and biometric disabled. Each now carries deviceIMEI, locale and hash, so this call should line up. The KDoc @param for userId should become deviceIMEI.

I keep registerType in the third slot. After it come existingBiometric (Int), appType (Int), fidoJson (String) and hash (String). The types per position hold as Int, Int, String, String. The compiler therefore will not catch a swap between existingBiometric and appType, or between fidoJson and hash. BodyRegisterFinalize probably needs its fields renamed in the same order, and that still needs a check. Every caller must also be updated. A test should serialize the body and confirm each value lands under the expected key, especially the two Int pairs and the two String pairs.